The game screens do the same setup with helpers that go by different names. This addition true/false game reads the saved level with one call while the division quiz uses another. Sound effects and the ad-aware base screen also carry names that no longer match how the other screens are being written. The last setup step's name hides the fact that it loads the interstitial ad. I want every game screen, this one included, to use one consistent set of names for the base screen, sounds, level loading and ad loading. Behaviour should stay exactly as it is.

Today this activity extends BaseActivity and plays its effects through SoundEffects.play. That is 1 on every tap and again in the bck case, 2 for a right answer and 3 for a wrong one. In onCreate it creates the SettingsStore if prefs is null, sets AppConfig.level from SettingsStore.getLevel(this), calls setupBanner() and ends with finishSetup(). AdditionGame4Activity has the same shape. DivisionGame3Activity reads the level through SettingsStore.load(this), so one value is fetched under two names depending on the screen. finishSetup is also vague about its job, which is to start the interstitial ad.

I am settling on one vocabulary across the screens. The base class becomes BaseAdActivity, the sound helper becomes SoundManager, the level loader becomes SettingsStore.loadLevel, and the final call becomes loadInterstitialAd(). The new shared abstract screens, HiddenNumberGameActivity and TableActivity, are already written against these names. Leaving the older screens on the old names would mean keeping aliases around indefinitely. Another option is to convert this activity into a subclass of one of the shared screens, but its true/false flow with two options does not fit the four-option or table layouts. A plain rename is the smallest step here.

Ordering matters. AppConfig.level still has to be assigned before setupBanner(), because setupBanner picks operands by level. The ad load stays as the last statement of onCreate, after the banner is set up. The sound ids 1, 2 and 3 must keep meaning tap, right and wrong under the new helper. I am not changing any scoring, answeredCount handling or navigation to AdditionActivity. The prefs null check stays as it is.

Every other activity that still extends BaseActivity or calls SoundEffects, getLevel, load or finishSetup needs the same treatment in the same pass, or the build will break. I still need to confirm that loadLevel returns the same stored value that getLevel and load returned. I also need to check that BaseAdActivity provides what BaseActivity gave subclasses, probably including the banner-related lifecycle. A useful check launches this screen at each level and confirms the operands follow the saved level. It should also confirm that the interstitial request fires once per onCreate, and that right and wrong taps still produce their distinct sounds.